Stored fast timings for the user's location never seem to be found: the current day's fast and the first fast of Ramadan come back empty even though the table has rows for that country, city and fiqh. Lookups by location and fiqh should return the stored rows so the fast-day and ashra screens work.

Room binds these queries by name, so the SQL itself is correct. The Java signatures of getAll, getSingle and getFirst, however, take (type, country, city). Callers such as GetFastDayAsyncTask2 pass the user's country, city and fiqh in that order. All three are Strings, so the compiler accepts it. At runtime the country value lands in :type, the city in :country and the fiqh in :city. No row matches, so getSingle and getFirst return null and getAll returns nothing. The ashra end-date calculation I want to add on top of getFirst would silently do nothing too.

I could reorder the arguments at every call site. But (country, city, fiqh) is how the callers naturally think about a location. Changing the three DAO signatures to (country, city, type) is a smaller and more consistent fix. getSingle keeps the date as its last parameter. Nothing changes in the SQL. I still need to check the range query and any other DAO methods for the same ordering, and to look over the remaining callers of these three so that none of them relied on the old order.

A test should insert a row whose type, country and city all differ from each other. Then getFirst, getSingle (with the exact stored date) and getAll, called as (country, city, type), should each find that row.